The explore screen test opens the lab page by calling performClick on the lab entry directly. That skips the window and everything else a real tap goes through, so the test can pass even when a user's tap would never reach the lab entry. The test should tap the entry the way a finger would and still check that the lab URL opens.

Right now the lab check in ExploreFragmentTest finds R.id.ll_lab and calls performClick on it, then reads the next started Intent and expects its "url" extra to be server plus "/a/lab". performClick runs the click listener no matter what covers the view, what intercepts touches, or whether the view is really laid out where a user would press. So the test only proves the listener is wired. It does not prove the entry can be tapped.

I want a small private helper in the test. It takes the view's location in the window, finds its centre, and builds a DOWN and an UP MotionEvent with the same down time. It sends both through the activity's dispatchTouchEvent, recycles each event, and then idles the main looper so that the posted click runs before nextStarted is read. Doing the dispatch at the activity level rather than on the view itself means parent interception and overlapping views get a say, and that is exactly what this test should catch. A zero-size or off-screen view would make the tap miss and the Intent assertion fail, which is the right result. Nothing outside this test class needs to change.